In FeedbackActivity, a private no-argument helper is named onActivityResult even though it only shows the photo picker dialog and finishes the activity once that dialog closes. The name is easily confused with the framework override that calls it. The dismiss callback's parameter is also just called "it". Both names should say what they do, with no change in behaviour.

Right now the override onActivityResult checks whether requestCode equals 1 and, if it does, calls a private overload that is also named onActivityResult and takes no arguments. That overload calls PhotoPickerDialog.showOnDismiss inside a try block, and finishOnDismiss calls finish(). Because the helper and the override share a name, anyone reading the override has to check the signature to see that it is not recursing. I'm renaming the helper to showPickerAndFinishOnDismiss, a name that matches the existing comment about request code 1. I'm also renaming finishOnDismiss's parameter from "it" to "dialog", since "it" looks like a lambda parameter and says nothing about what it holds.

Both are private, so the only caller to update is the requestCode == 1 branch. Any reference to finishOnDismiss should still resolve, because its name and signature stay the same. A test should confirm that request code 1 still shows the picker and finishes the activity on dismiss, and that other codes do neither.